The pairing helper is hard to follow and incomplete. It calls helpers with unclear names for null checks, array slicing and string replacement, and looks up a stored pairing through a generic query object whose purpose is not obvious. There is also no way to turn a scanned pairing QR code into a new pairing, and no key that identifies a pairing by its peer's public key. I want readable code on standard library calls and named queries. Scanning a QR code should produce a pairing with a fresh key pair and a channel id that both ends derive the same way.

Today removePairing takes the database from Dependencies and builds a SqlQuery with a CursorMapper(pairingQueries, 1). It calls an unnamed method c() on it to fetch the stored row, then deletes by stored.id. The decrypt path rejects messages shorter than 40 bytes. It takes the first 24 bytes as the nonce and the rest as ciphertext, and sizes the plaintext 16 bytes smaller than the ciphertext. It then calls crypto_box_open_easy through an object fetched from SodiumProvider, reaching the native binding through a field named c. normalizedId strips dashes through a helper named v. The public codec is built as new W3.a_2(2), and from this file alone it is unclear what it produces. None of this says what it means.

I'll move to plain calls. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and an uninitialized dependency goes through throwUninitializedPropertyAccessException. The message there stays "database". Slicing becomes Arrays.copyOfRange with the same bounds, 0 to 24 and 24 to the end, and the dash stripping becomes String.replace. Sodium is taken from Sodium.INSTANCE.getLazySodium(), and the native call goes through getSodium(). The checks stay the same: the length guard, the cipherTextLen bounds check, and the nonzero-result failure. In removePairing I'll call the named queries selectByPublicKeyHash(...).executeAsOneOrNull() and deleteByPublicKeyHash instead of a hand-built query. That makes it explicit that a pairing is keyed by the hash of the peer's public key. The Pairing fields change to match: publicKeyHash, publicKey and enclaveSecretKey. The Dependencies and AppDatabase members I go through are pendingProvider and adapterHolder. I still need to confirm those classes declare them under exactly those names.

The codec becomes a small nested class with one job: build a pairing from a PairingQr and a Uri. It generates a fresh 32-byte enclave key pair with cryptoBoxKeypair and throws CryptoException if that fails. The uuid comes from UUID.nameUUIDFromBytes over the peer's public key. A random UUID would be simpler, but the uuid names the channel, and the peer can only arrive at the same value if it is derived from data both ends hold. The pairing is then built from the sha256 of the peer key as publicKeyHash, the peer key, the enclave secret and public keys, the QR's d and n, the uuid and the uri. I need to check that this argument order matches the Pairing constructor. I'm also adding pairingKey, which returns publicKeyHash.hex(), so callers can treat pairings with the same peer key as one.

Edge cases: a 40-byte message passes the guard and yields a zero-length plaintext, while 39 bytes throws before any slicing. A wrong key or altered byte makes crypto_box_open_easy return nonzero, and no plaintext is returned. removePairing is still a no-op when no stored row matches the hash. Two QR scans with the same peer key give the same uuid and the same pairingKey, but different enclave keys. That probably matters for whoever stores the result, since a rescan would replace the earlier pairing's keys.

Other code must follow. PairingRequestHandler, DispatchTask and PairingLambda move off the same unclear helpers onto Intrinsics, Arrays, LruCache, DiskLruCache, Moshi and the sqldelight transaction types. The pairing rewrite in PairingLambda has to use the renamed fields. Every caller of the old codec needs to call fromQr instead, and I'll have to find them all.

Tests should round-trip a crypto_box_easy message through the decrypt path with the pairing's keys. They should check that 39 bytes throws, 40 bytes gives an empty result, and a flipped byte throws. normalizedId should have no dashes. fromQr should give the same uuid and publicKeyHash for the same pk, with publicKeyHash equal to the sha256 of pk. pairingKey should be that hash in hex. removePairing should delete only a stored row.